Importing a YouTube user's playlists gets long playlists wrong. Track numbers start again at 1 on every page of results, so the stored order is muddled. A protocol error may not cleanly end the load. Imported playlists should also be saved under the signed-in account. Songs should be numbered 1 to N across all pages.

Right now each video in a page of playlist items gets the number i+1, where i is its index within that page. The existing comment already admits this numbers items only within the current page. Anything longer than one page therefore gets duplicate track numbers. Every song is appended to `songs`, so songs.size()+1 at the moment of adding gives the running position across pages. I prefer that to carrying a separate page offset, which would need its own care whenever an item is skipped because `error` is set. On a `ClientProtocolException` the method returns "load_all" so that the songs already collected get stored. But `nextPageToken` keeps its old value, so the paging logic would probably ask for the same page again. Setting it to "end" should stop that. `YouTubeGetUserPlaylists` has the same catch and needs the same fix.

Storing now happens behind a sign-in-only drawer entry, and it should be tied to the account. So `StorePlaylistsAndRetrievePlaylists` should get `MainActivity.getSignedInAccount()` instead of `getUserId()`. Its constructor probably needs checking to make sure it accepts that. A test should import a playlist that spans several pages, such as one of 22 songs. It should check that the tracks run 1 through 22 in order and that the last video id is the expected one.